The frame-fitting code in the main screen and the touch image view are hard to read. Locals such as testY_, y_ and yfinal say nothing about what they hold. The method that gives the touch view its background layout is called setimg, which suggests it sets an image. Redundant casts add noise. I want clear names in these places, and all callers kept working, with no change to how the frame is sized or placed.

In fitFrameToScreen I add the status bar height to itself and scale that sum through DimensionUtils.scale. I then add 77 and multiply the result by density, and subtract that from the screen height to get panelHeight. The same offset is passed to centerFrame as the top position. The names testY_, y_ and yfinal hide all of this. I'll rename them after what they hold: the combined bar height, its scaled form and the top offset. centerFrame must get the renamed offset. The explicit float casts look redundant. Subtracting a float product from the int screen height already gives float arithmetic. An int passed to scale probably widens to float. I still need to check that scale has no int overload, because one could change the result. If it does, I keep the cast.

On the touch view, setimg only stores a RelativeLayout as backLayout. A name like setBackLayout says what it does. Every caller must switch to the new name, and so far I know of the one in MainActivity's setup, after fitFrameToScreen. I'll search the project for other uses. A test should pin panelHeight, scalePercent and the offset given to centerFrame for a fixed frame bitmap and screen size, and show that the values match the current ones exactly. It should also confirm that the frame layout still reaches the touch view as its back layout.